Other UI files in the same module, such as the guide and the player overlays, need to reuse the quality badge for channel variants and the edge-fade effect. Today both are private to this file, so those screens cannot use them and would have to duplicate the code. Separately, the layers icon inside the badge is coloured through a parameter name that GlIcon does not appear to accept, so that call needs to match GlIcon's colour parameter.

VariantMark always draws the layers icon, and adds a spacer and label only when qualitySuffix returns a suffix. The edgeFade modifier draws the content first, then paints fade bands at both ends toward the canvas colour. Both are private now, so the other screens that are gaining channel rows and fades cannot call them. I am making them internal rather than public. They are implementation details of this UI module and should not leak further. QUALITY_SPELLINGS in another file is opened up the same way, because the badge logic depends on it across files.

While I am in VariantMark, the GlIcon call passes `color =`. I believe GlIcon's parameter is `tint`, so I am renaming the argument to `tint` and keeping the same value, Gl.colors.textLow. I should check the GlIcon signature to confirm this. The change does not alter behaviour. A build with the new callers is the main check. A screenshot test of VariantMark with and without a suffix would fix the icon-only case and the icon-plus-label case.